The search result fragments no longer build against the shared search base classes. ReviewDecisionSearchFragment, along with the standard, journal and trademark search fragments, passes argument names to SearchCustomizedBean and StateViewConfig that those classes do not declare. Each fragment also uses its own spelling for the same slot. The review fragment additionally reads the search title and supplies its empty-state config in a form the base class does not expect. These fragments need to compile again. Every result style should keep its current behaviour: the same hint, title, click handlers and empty-state image and text.

ReviewDecisionSearchFragment chooses its header and empty state from resultStyle. "search_in_company_by_title" posts a bean with the hint, the comment title and onFilterClick, but only when a title exists; otherwise it posts null so the default header stays. "search_in_home_qzd" adds onTipClick and onHelpClick. Every other style gets just the hint. The empty state is an image plus text for the company-by-title style and text alone for the rest. The logic is fine. What fails is the naming: searchHint, commentTitle, bgClickListener, tipsIconClickListener, emptyIconResId and emptyTextResId do not match the parameters the shared beans declare. The sibling fragments each invented different names (hintText, hint, imgRes, description), so that is probably the common cause.

I could rename the bean parameters to suit one fragment, but no single renaming fits all of them. The beans are the shared contract, so I adapt every fragment to it: hitString, actionBarTitle, searchViewClickListener, actionBarRightBtClick, emptyViewResId and emptyTipStrId. The title comes from the searchTitle property rather than getSearchTitle(). The empty state becomes an override of the base's emptyStateConfig property, and its getter returns the existing lazy delegate. That keeps the documented rule that the config is built once, from the resultStyle in effect on first access. In the home style I route onTipClick to the search-view click and onHelpClick to the right action-bar button, which matches how the standard and journal fragments use those two slots for that style.

The standard, journal and trademark fragments need the same treatment, and the trademark one also switches to resultStyle. A test should check the empty config for each style and confirm that company-by-title yields a null bean when searchTitle is null. It should also check that each listener ends up in the intended slot.